When the uncaught exception handler builds its error report, it overwrites the crashed exception's stack trace with the handler's own call stack. Anything that inspects that exception afterwards sees misleading frames. The report should be built without altering the throwable, and the message logged and recorded should stay the same.

In getErrorInfo, the frames are copied from ex.getStackTrace() first. The existing comment notes this order matters, because ex.fillInStackTrace() is then called twice: once for the "neirong" debug log and once for the "errormessage" entry. fillInStackTrace replaces the throwable's trace with the current stack, which here is the handler's stack. Its only use is to get a value to call toString() on. Since it returns the same throwable, and toString() depends only on the class name and message, not on the frames, ex.toString() gives the same text without the side effect. So the "errorcontent" and "errormessage" values should not change, and the throwable is left as it was thrown. Anything that probably looks at ex later, such as a chained default handler, still needs a check, but it will now see the real frames.

The comment about ordering also has to go, because the order no longer matters. A null message is fine: toString() copes with it. A test should check that ex.getStackTrace() is unchanged after getErrorInfo runs, and that "errormessage" equals ex.toString().